On the role users page, the selected tab that points back to the role users list does not carry the current process parameters. Following it after saving shows a list without the selection just made. The tab link should keep that context so the saved state reappears.

Right now the tab handler for this page, the one forwarding to ActionRoleUsersList, gets only its page context, its parent, the forward and selected=true before doStartTag. Nothing ties it to a bean, so the link it renders probably carries no query parameters. Reloading the role users list through it then loses the process the user was editing. I want to name the processParams bean on the tab so the tag can append that bean's properties to the link, the same way the process users tab is being changed. That tab also gets paramId and paramName set to "action". I am leaving those out here unless a check shows the role list needs the action value.

Adding name changes this tab's attribute set, so the comment explaining why it has its own pool should list name alongside selected and forward. The handler likely still needs its own pool, because the other tabs keep their attribute sets. The integration test should follow the RoleUsersList.do? link from the page returned after applying the role users change. It should assert that "operator" still renders as checked, mirroring the new ProcessUsersList.do? check.